Every test class in the quartz module that needs the running program copies the same static QuartzApplication field and the same @BeforeClass/@AfterClass pair that start it through TestApplication and stop it. That setup should live in one place, so that changing how tests start the program means editing a single class.

JobCalendarDateServiceTest, like its siblings (JobHistoryServiceTest, JobVariablesServiceTest, JobCalendarServiceTest, PaginationQueryTest, UploadedJobPersisterTest, RestEndpointsTest and others), holds a private static QuartzApplication. It assigns it from TestApplication.start() in a @BeforeClass method called start and calls application.stop() in an @AfterClass method called stop. I am pulling this into an abstract base class in the support package and having each test extend it. A JUnit Rule or ClassRule is another option, but every test here already wants the whole program for the class lifetime, and a superclass keeps the test bodies unchanged.

I name the base methods startProgram and stopProgram, not start and stop. A subclass that still declares its own static start() or stop() would then run alongside the base method and not hide it. The field becomes protected so tests can still reach the application. In each test class the QuartzApplication, TestApplication, BeforeClass and AfterClass imports go away. The existing tests are enough to check that the program still starts before the tests and stops after them.